The knock monitor misbehaves in several ways. It accepts a knock sequence assembled from several sources' packets, and tolerates stray ports in between. It trips over log lines that carry too few fields, such as a header or a blank line. After the options are saved, it starts watching even when they are incomplete, for example with no port set. It also cannot run the rule command when that command's path contains a space. A knock should count only when one source hits the sequence ports in order, and the port should open only for that source.

Today `lookForKnock` splits each line and reads fields 9 and 12 without checking the length, so a header or blank line probably throws. It also advances `sequenceIndex` whenever the port matches the next expected one, whatever the source. Two hosts can therefore complete a sequence together, and a wrong port from the knocker in the middle does not undo progress. I want a knock to be one source's ports in a row. Lines with fewer than 13 fields are skipped. A line from another source is skipped unless it is the first sequence port, which restarts matching from that source. Any other port from the knocking source resets the match. Reading stops once `consecutiveMatches` reaches the sequence size, so later lines cannot disturb `knockingIP`. The test should pin down several cases: a sequence split across two sources fails; a knocker interrupted by its own stray port fails; an earlier partial start from another host does not block a full knock that follows; and `knockingIP` ends up as the real knocker.

In `run`, once `optionsDB.wait()` returns, execution falls through to the log handling with whatever options were saved. If I `continue` the loop instead, the options get checked again, and saving options without a port leaves the thread waiting. `OptionsDB.saveOptions` now sets `optionsChanged` before `notify()` rather than after the file write, which fits this re-check. I should confirm that the loop top still deletes a stale log when the options change.

`CmdExec` hands one string to `Runtime.exec`, which splits it on whitespace, so a `chxPfConLocation` containing a space breaks the command. Passing the arguments separately as varargs avoids the splitting, and joining them with spaces keeps the echoed text readable. A test can copy the stub into a folder whose name contains a space.